PostRequestTask passes an opaque constant, v_2.d, as the query-parameter argument when it builds the POST URL. Readers cannot tell that the value means "no query parameters". The URL building should express an empty parameter map directly, so the intent is readable and does not hinge on an unclear helper class.

Right now the POST path calls client.buildUrl(this.url, v_2.d). The second argument is probably the query-parameter map, and v_2.d is most likely a shared empty-map singleton. The name gives no sign of that, and it ties this class to Z2 for nothing more than an empty value. Kotlin's standard MapsKt.emptyMap() gives the same empty map with a clear meaning. I prefer it to keeping the import with a comment or to adding a constant of my own, since the standard library already names the concept.

The Z2.v_2 import goes away in favour of kotlin.collections.MapsKt. The rest of the flow is untouched: the JsonApiClient.JSON media type, the b_2.c request body, and the C_2 builder fed the URL. I still need to confirm that v_2.d really is an empty map and that buildUrl appends nothing for an empty map. Other call sites using v_2.d probably want the same swap. A test should pin down that a POST built here keeps this.url unchanged, with no stray query string.